On a screen whose current view handles back navigation, such as the web-page view, pressing Back never leaves the screen once the page has no history left. The key is swallowed. Back should step through the page's history while there is some, and otherwise fall through to normal handling.

Right now `dispatchKeyEvent` never passes a back key to super once the current view is `BackNavigable`. On `ACTION_DOWN` it returns whatever `goBack()` returns, without calling super. Every other action, including `ACTION_UP`, returns true. So even when `goBack()` has nothing to undo, the up event is eaten and never reaches the rest of the dispatch chain. Back handling in the hosting activity probably fires on key up, which would explain why Back gets stuck.

I'll act only on `ACTION_UP`: call `goBack()` there, and return true only if it actually navigated. Every other case, the down event included, goes to `super.dispatchKeyEvent`. This way the down/up pair reaches the framework whenever the view declines. An alternative is to keep acting on down and stop swallowing up. That would still split the pair inconsistently, and for a web view, acting on release matches platform behaviour. One case to note: when `goBack()` succeeds, super has already seen the down event but not the up, which should be harmless. The existing test sends `ACTION_DOWN` and needs to switch to `ACTION_UP`. It should check that the event returns true and calls `goBack` once while `canGoBack` is true, and returns false once `canGoBack` is false.